The Bot response adapter still sits on our in-house adapter layer: the Adapters helper object, the Resolver interface, ResponseMap, our own JSON reader and writer, and ReaderErrors. Sibling adapters such as the trainer, opt-in and program card ones are moving onto the Apollo Kotlin runtime API, and Bot has to move with them. Otherwise it no longer fits the shared adapter contract and the two stacks keep living side by side. Parsing and serialising a Bot must behave exactly as today: the same fields, the same required fields, the same null handling and the same output shape.

Today BotAdapter implements Resolver. Its fetch method walks the object with reader.indexOf(fieldNames), and each numeric branch reads one field through Adapters.stringAdapter, nullableStringAdapter, booleanAdapter, nullableBooleanAdapter or intAdapter. The four image fields use Adapters.nullable(Adapters.adapterOf(X, false)) over ImageUrlAdapter, PageUrlAdapter, UrlHolderAdapter and SignedUrlAdapter. When indexOf gives a position with no branch, the loop breaks. The required fields id, name, enabled and difficultyLevel then throw through ReaderErrors.missingField with their JSON names. resolve writes every field in fieldNames order, nulls included.

The need comes from the migration, not from a bug. The trainer, opt-in and program card adapters are being rewritten against the Apollo types: Adapter, CustomScalarAdapters, and the library's JsonReader and JsonWriter. If Bot keeps Resolver and ResponseMap, it can't be composed with those, and the old app.adapters and app.json imports stay alive only for this one file. So I'm switching the imports to the library's api package and its json reader and writer. fetch becomes fromJson and resolve becomes toJson, both taking CustomScalarAdapters. Field selection uses selectName, and a missing field is reported with the library's missingField.

I'm doing a straight translation instead of rewriting the adapter into a different shape, because the comments tie fieldNames order to the when branches and to the write order. Keeping the same indices and branch layout means the mapping can be checked against those comments one line at a time. For the scalars I use the library's StringAdapter, NullableStringAdapter, BooleanAdapter, NullableBooleanAdapter and IntAdapter objects. For the nested images, ImageUrlAdapter.obj(false).nullable() is the direct counterpart of nullable(adapterOf(..., false)): the nested object is not buffered, and an explicit JSON null still yields null instead of failing inside the nested reader. The field scalars keep being called through read and write in this file, while TrainerAdapter calls fromJson. Whether those member names line up with what the library objects expose still needs a look before this builds.

The behaviour to preserve is easy to break without noticing. A field seen twice must still keep its last value. The loop must still end only on an unmatched index. Optional fields must still pass through as read, nulls included. The error for a missing required field must still carry the JSON name. The key writes in toJson stay as writer.value calls, the same as before. I'm not touching that here, but since OptInAdapter now uses writer.name for at least one key, whether writer.value is the right call for keys under the new writer needs a separate look.

Other code also has to change. The four nested image adapters must themselves be library Adapters for obj() and nullable() to apply, so they are probably being migrated alongside this. Every caller that invoked BotAdapter.fetch or resolve, or passed a ResponseMap, needs updating too. Once nothing else refers to the old Adapters, Resolver, ResponseMap and ReaderErrors, they can likely go, but that is a check across the project.

A test should round-trip a fully populated Bot through toJson and fromJson and get an equal object back. It should check that each of id, name, enabled and difficultyLevel, when absent, throws an error naming that field. An explicit null for each image field should give null. A repeated key should keep the last value. Serialised output should list the keys in fieldNames order.